When someone opens the app while standing in a city that has no stores, such as 新竹市, neither the store search tab nor the reserve-order screen dependably settles on that city and says so. Both screens should select the user's city and show "此地區沒有門市，請選擇其他地區。", so the user knows why the list is empty and can pick another area.

The store tab and the reserve-order screen both work out a city from the device location. The likely fault is that the city is only settled when a store matches it, so an empty city may leave the label at some default, or leave the list blank with no explanation. I want the located city to be taken as the result in its own right. An empty store list should then trigger the no-stores info dialog, with the city label still reading 新竹市. Both entry points should share this behaviour rather than each keeping its own fallback, because the reserve flow opened from tab 2 through ib_reserve_order reaches the same situation.

In the test I place the user at 24.80395, 120.96470 and open tab 3. I check for the message and that txt_tab_store_city reads 新竹市. I then confirm the dialog, switch to tab 2, tap reserve, and check the same message and txt_tab_order_city. The existing city-picker test uses 台南市 as its empty area. That probably needs to move to 新竹縣 so it still lands on a city without stores under the current test data; I will check the seeded stores before relying on it.